The profile delete-and-reload step in this file no longer matches the current profile and settings APIs. It still reaches for the old settings object, the old profile path field and the old repository call, so it falls out of step with the rest of the app. The step should work against the current APIs and keep doing what it does today.

After a profile row is deleted, this suspend block removes the profile's config file, ignoring any failure. It then reloads the profile list from ProfileRepository and makes sure the selected id names a profile that still exists. If the id is gone, selection moves to the first remaining id, or to -1 when no profiles are left. The setting is written only when the value actually changes. The block gets these through app.profiles.ProfileSettings.selectedProfileId(), profile.config.path and ProfileRepository.getProfiles(). Those are the older names. The current equivalents are data.AppSettings with currentProfileId(), the meta.path field on the profile entry, and ProfileRepository.getAll().

I'll import data.AppSettings under the alias ProfileSettings. That keeps every other reference in the file pointing at the same name, so I only need to touch the call sites that changed, not rename the object everywhere. I'm keeping setSelectedProfileId(selected) as it is, so I still need to check that AppSettings exposes it with the same meaning. I also need to confirm that meta.path points at the same config file the old field did, and that getAll() returns the same list.

A test should delete the currently selected profile and check three things. The config file is gone. Selection falls to the first remaining id, or to -1 when the list is empty. No settings write happens when the selection is still valid.